The accessor on DbPhaseOpsModel is named getDetailedDbOpsMap, but it returns an Iterator over DetailedDbOpsModel entries, not a map. The name misleads callers and readers. It should be renamed to say it hands back an iterator, and every caller and doc reference should follow the new name.

DbPhaseOpsModel.getDetailedDbOpsMap returns detailedDbOps.iterator() when the list is set. It returns null only for an instance built by the private no-arg constructor, where the builder is null. Nothing about it is a map, so the name is the whole problem. I'll rename it getDetailedDbOpsItr and keep the body and the null contract unchanged. I'm not returning the list itself or an unmodifiable view, because that would change what callers can do and would be more than a rename. The constructor's javadoc mentions the method by name, so it needs the new name too.

Callers have to move with it. DirectorySyncTokenModel returns dbPhaseOpsModel's iterator, and ByteAbleRoundTripTest walks the iterator after a round trip. Other uses in the project probably exist and still need a search. The existing round-trip test already checks iteration order and the serialized flag through the accessor. Updating it to call the new name is enough coverage.